The camera scene no longer fits the reworked resources and lighting code. Its FPS counter fetches its font through an outdated resource lookup, and the debug overlay follows the app-wide debug mode. The overlay should appear with the lighting system's debug switch, so lighting can be debugged alone.

Right now `CameraScene` draws the FPS counter with `getResources().getBitmapFont("data/fonts/num-chancery.ttf")`. After `batch.end()` it renders `debugOverlay` only when `GameApp.isDebugMode()` is true. Other code is moving to one font accessor, `getFont`. `ActorRenderer` already switches from `load` to it for the same font, so the old lookup probably has to go here too. I keep the same font path and the same position, `getVirtualWidth() - 100` by `getVirtualHeight() - 25`, so the counter looks the same.

For the overlay, I gate it on `LightRenderer.debugMode` instead of the global flag. It should come and go with the lighting debug toggle, not with every other debug feature. It still draws outside the batch and above the map. I need to check that `debugMode` starts with a sensible default. A test should confirm two things: the overlay renders exactly when that flag is set, whatever `GameApp.isDebugMode()` says, and the FPS text still draws with the font.